Many small popups that extend GenericSmallPopUp (energy refill, jam, abandon task, video ad, verification wait, sale and quest intros, the memory pivot) each build the same centered, wrapping prompt label at a fixed scaled width by hand. The copies are drifting and are tedious to keep consistent. The goal is one shared way to add such a prompt, with the popups looking exactly as they do today.

In EnergyRefillPopUp.initializeContent I create a Label from UiText.REUSE_ENERGY_LATER with the BOLD_20_WHITE style from KiwiGame's skin. I set the alignment to (1, 1) and turn wrapping on, then add it to announcement with prefWidth of AssetConfig.scale(290). The other GenericSmallPopUp subclasses repeat these same four lines, changing only the text and the style name. Some of them then chain a padTop onto the cell. I plan to move this into a helper on GenericSmallPopUp, addPrompt(text, styleName). It returns the announcement cell so callers can still chain padTop, as LimitedTimeQuestPopUp and JamPopup need.

Returning the cell is better than adding a padding parameter, because the cell keeps callers free to adjust any other layout they need. Here the call becomes a single addPrompt, and the Label, KiwiGame and AssetConfig imports become unused and go. The base class needs the new method. Labels that are not prompts, such as JamPopup's missingLabel (no setWrap call in view) or the yellow availability labels, stay as they are. A check should confirm that alignment, wrap, width and padding match the old output.